After I save a newly learned item on my account (a button, a wireless sensor or a security remote), the app keeps showing the old list. The new item should appear without restarting, so the app must read that section of the device's data again once the item is saved.

Right now, once access is allowed and an empty name is swapped for the "noName" string, the method sends the save command through SmsWifiDialogs.showSendConfirmDialog. That command is built from 0x16, '%', kind, remoteId, icon and then the name. After that it does nothing else. ScenarioRunner probably uses boolean flags to mark which parts of the device's data it has already read. Those flags stay true, so the part that changed is never fetched again and the list goes stale.

I will clear only the flags for the section that matches `kind`. For 0x14 I clear flagFour and flagFive, for 0x15 flagNine, and for every other kind flagTwelve. This is lighter than resetting everything. One thing I still need to check is that every kind outside 0x14 and 0x15 really belongs to the flagTwelve section. A test should check that each kind clears only its own flags, and that nothing is cleared when access is denied.